When the game's state is saved and later restored, the trees come back wrong. The horizontal position is never stored, so it falls back to whatever the tree already had. The velocity entries hold copies of the tree's position rather than its speed. On restore, those values overwrite the position again, and the velocity is never restored at all. A resumed game should put every tree back where it was and moving as it was.

In the save routine, each tree gets entries for touch, blast, Y, VX, VY and image number. There is no "mTreeX" entry. The "mTreeVX" and "mTreeVY" entries are filled from mTree[i].x and mTree[i].y instead of the velocity fields. The restore routine does read "mTreeX". But with no stored value it just gets the current x back as the default. It then reads "mTreeVX" and "mTreeVY" into x and y a second time. So after a restore, the tree's position is its old saved position (y, plus x via the VX copy), and vx/vy keep whatever values the tree had before restoring. It looks like one copy-paste slip that was made in both routines.

The fix is to make the two routines match field for field. The save side writes x under "mTreeX" and writes vx and vy under the velocity keys. The load side assigns those keys to vx and vy. I'm keeping the existing key names rather than renaming them. Saves written before the fix still hold positions under the velocity keys, so those trees would start with position-sized velocities after a restore. I accept that for the one resume after an update; every later save is correct. The other per-tree fields are untouched. A good test saves a tree with distinct x, y, vx and vy values, restores into a fresh renderer, and checks that all four come back unchanged and are not swapped.